The login chooser screen no longer builds. Its Facebook login flow, network calls and navigation are written against short, unclear method names (for example `p()`, `b()`, `j()`, `k()`, `t()`, `d()`) that the Facebook SDK, RxJava and our own classes do not offer by those names. It also still calls the old `AppUtils` helper and `CoupleRequestActivity.start`, which the sibling login screens no longer use. The screen should compile against the real APIs and our renamed helpers, with the same login, restore and couple-invitation behaviour, so the app builds and sign-in works again.

Today the activity runs a Facebook sign-in and then chains server calls. It reads the current access token, checks whether the account was deleted and offers a restore dialog, logs in by Facebook token, loads features, checks for a couple invitation, and then routes to main, couple request, relationship setup, photo confirmation or profile card confirmation. The logic reads fine, but nearly every library call uses a name I can't map to a real method: `AccessToken.getCurrentAccessToken().p()`, `disposables.b(...)`, `Single.j(...)`, `LoginManager.j(...)` and `k()`, `AccessToken.t(null)`, `Profile.b()`, `loginResult.a()` and `BralevexApp.d()`. The compiler can't resolve these, so the screen fails to build.

From how each value is used, the intent is clear. The string passed to `setFacebook` and `loginByFacebook` is the token, so `p()` means `getToken()`. `b` on the composite collects subscriptions, so it means `add`. `j` with a success and an error consumer means `subscribe`. The `LoginManager` call that takes an activity and a permission list means `logInWithReadPermissions`. The call before clearing the token means `logOut`, and the static call with null means `setCurrentAccessToken`. `Profile.b()` means `fetchProfileForCurrentAccessToken()`, and `loginResult.a()` means `getAccessToken()`. `BralevexApp.d()` is used with `postDelayed` and `removeCallbacks`, so it is the app's main handler. I'll call it `getHandler()`, but I still need to confirm that accessor exists on the application class under that name.

The rest follows the renames already applied in the sibling screens. `SplashActivity`, `SetPasswordActivity` and `LoginActivity` import `Utils` in place of `AppUtils`. Splash calls `Utils.isEmptyText` and `CoupleRequestActivity.launch(...)`, so I switch the import and every `isEmptyText` call here, and change the couple request navigation to `launch` with the same four arguments. I'm choosing plain renames over a wrapper or a shim around the Facebook SDK. This file is one of several being brought onto the same names, and a local adapter would leave it inconsistent with the others for no gain.

I keep the behaviour exactly as it is. The delayed `checkIfDeleted` call in `onSuccess`, the restore accept and decline paths, `retryFacebookLogin` and the error fallback that re-enables `loginButton` all keep their structure. The decline path still passes `true` to `loginByFacebook`, and the other paths still pass `false`. The first login request and the retry in `onError` keep their own permission lists. The `tutorialTask` keeps its 500 ms delay and is still removed in `onPause`. `loginResult.getAccessToken()` returns an object rather than a string, so `tokenMessage` now holds that object's `toString()`. That looks harmless, but I'll check whether anything reads it.

A few points need care. The code dereferences `getCurrentAccessToken()` only after a null check, except in `navigateAfterLogin`, which reads it without one. That stays as it is, and it relies on the flow reaching that method only after a successful login. The lambdas inside the anonymous `Runnable` still go through `LoginChooserActivity.this` for `disposables` and the method references. That keeps them attached to the activity's composite, so clearing it on destroy still cancels the in-flight calls. Other screens not yet converted may still use the old names, so the wider build needs a look too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that after a Facebook login the stored Facebook preference equals `getToken()` of the current access token. It should also check that each server call's subscription lands in `disposables`. The navigation in `navigateAfterLogin` should still pick couple request when `coupleId` is set and the user is registered, relationship setup when the user is registered without a `coupleId`, and photo confirmation when the avatar URL is empty.